Several view bindings declare their selection-style child views as SelectableElement. This includes the picker panel's elementA, elementB and elementC, the dialog's videoPlayerView, and the selection child in the row holders and recycler panel. Those fields, constructor parameters and findChildViewById casts should use AppCompatTextView instead. The typed fields then match the type these views are treated as, and callers get text-view behaviour without casting. Binding must still fail the same way when a view is missing, and public and private visibility should stay as it is.

In PickerPanelBinding the bind path looks up ids 2131363415, 2131363661 and 2131363987 in order. It casts each result to SelectableElement, stores it in a field of that type and hands it to the private constructor. elementA and elementB are private and elementC is public. The same pattern holds in DialogLayoutBinding's videoPlayerView, RecyclerPanelBinding's element, and the element fields of SimpleRowHolder, ElementRowHolder and ListRowHolder. The need is to type all of these as AppCompatTextView. A cast to a type the inflated view does not match fails at bind time, and a typed field only helps callers if it names the type they actually use.

I am changing the field, constructor and cast types together and leaving everything else alone. The lookup order stays. The tracking of i stays, with i still not updated before the first lookup and assigned in the else branch only when the result is null. The odd sCounterA and sCounterB branch that throws null stays as it is. Visibility stays too, so elementC remains public and elementA and elementB remain private. Every affected file needs the androidx.appcompat.widget.AppCompatTextView import. RecyclerPanelBinding already uses AppCompatTextView for labelView, so it likely needs no new import.

Callers that read the public elementC, videoPlayerView or ElementRowHolder.element as SelectableElement will stop compiling, or will need their assumptions checked. I still need to look at them and at the layout XML to confirm the inflated widgets really are AppCompatTextView or a subclass. Otherwise the new casts throw ClassCastException. A test should inflate each layout and bind it, then assert these fields are non-null AppCompatTextView instances. It should also assert that a missing child still produces the existing missing-view error.